The data source layer is hard to read because its names don't match what the values are. Some are misspelled ("fle", "calback"). Several abstract methods call a parameter token, url or text when it is really a user id or a request tag. The helper that turns a request tag into a JSON array key is named as if it returned a tag. Anyone wiring up a new product type or a new implementation has to reverse-engineer each argument. I want the parameter and local names in the abstract data source and both implementations to say what they hold, with no change in behaviour.

Today the remote getProdukJenis takes params, tag and a callback spelled calback. It fetches from EndPoint.PPOB and reads an array out of the reply using getJSONArray(getTag(tag)). The helper getTag takes a parameter called type. Inside it declares a local called tag, switches on type, and returns "produk_pulsa", "produk_paket_net" or "produk_game" for "beliPulsa", "internet" and "game", or "" otherwise. So a method named getTag receives what callers call a tag and returns a JSON key, and that key is stored in a variable named tag. The array it yields is held in listTag. The profile upload builds a File named fle and sends it both as the multipart file "foto" and as a text part "foto" carrying its name. None of this is wrong at runtime. It is just misleading to read, and the same confusion runs through the abstract signatures, where token, url, text and text1 stand for a user id and a tag.

I'll rename rather than restructure. The helper becomes getArrayKey with a parameter tag and a local key. listTag becomes produkArray, fle becomes file, and calback becomes callback. In the abstract class and the local implementation, the positional String parameters become userId and tag, and param becomes params. getDataPilihanInternet's first String becomes code, and its doc comment is shortened to say that code is passed back through onSuccess. I considered folding the tag-to-key mapping into the request itself, or switching to an enum. That would change the contract callers rely on, since they pass plain strings like "beliPulsa", and it goes beyond a readability fix. Java override matching ignores parameter names, so every override still lines up and no caller needs to change. The remote implementation's other methods probably still carry the old names too, and they need a look so all three files agree.

The edge cases stay exactly as they are, and I want to keep it that way. An unrecognised tag still makes the helper return "". getJSONArray then throws a JSONException, which the catch block reports through onFailure with the exception message. All three fields are still read before success is checked, so a missing field also lands in the catch. Network errors still forward anError.getErrorDetail(), even for cancellations. The upload still sends both parts under "foto", and the File is still built from fileUri.getPath(). I'm not touching any of that.

The only risk in a rename like this is a partial one. For example, the switch could be left reading the old parameter after it is renamed, or a use inside an anonymous inner class could still point at an old name. Compilation catches most of that. The naming in the old helper, where a local named tag sat beside a parameter named type, is exactly the kind of thing I need to get right. After the change the parameter is tag and the local is key, with no overlap.

A test should pin down the mapping through getProdukJenis. A reply with "produk_pulsa" and tag "beliPulsa" yields the parsed list via onSuccess, and likewise "internet" reads "produk_paket_net" and "game" reads "produk_game". An unknown tag ends in onFailure. For the upload, a check that the request carries both a file part and a text part named "foto" would guard against drift.